When the linker cannot hand back a binding yet (for the presenter or for the ImcBaseActivity members binding), attaching the MonitoredLocationActivity inject adapter crashes. The non-null cast fails instead of letting linking continue. Attaching should tolerate a missing binding without throwing, the same way the other activity adapters are being made to, so that graph setup does not abort.

Right now `attach` casts the result of `linker.requestBinding` straight to `Binding<MonitoredLocationPresenter>` and `Binding<ImcBaseActivity>`. Kotlin's non-null cast throws whenever the linker returns null, and the linker probably does that when a binding is not resolved yet. So a case the linker expects becomes a crash inside attach.

Some sibling adapters simply cast to a nullable type and assign it. PlanTypeActivity and LaunchActivity do this, probably because their fields are nullable. I want this adapter's fields to keep their non-null types, so I cast to the nullable type and bail out of `attach` with `?: return` on null. This matches ProfileActivity, ChildFamilyActivity and the others. One edge case: if the presenter request returns null, the supertype request is never made in that call. If the fields are `lateinit`, they stay uninitialised, so `getDependencies` and `injectMembers` still need a look in case they run before a later successful attach. A test should drive `attach` with a linker that returns null and assert that it does not throw. It should also check that both fields are set when both bindings resolve.